The load-more listeners on the top-rank list, the inbox replies list and the video flow page are still typed as the app's own `LoadMoreListener` alias. They should be typed as SmartRefreshLayout's `OnLoadMoreListener`, the interface that `setOnLoadMoreListener` expects. Then paging wires straight to the library and reads the same everywhere.

In the top-rank activity, the refresh layout gets a lambda cast to `app.discover.adapter.LoadMoreListener`. That lambda forwards the layout to `onLoadMore(activity, layout)`, which asks the presenter for the next page; the result comes back in onTagDetails. `CommentReplyActivity` already casts its lambda to `OnLoadMoreListener`. So the project has two names for the same callback, and it is unclear what the adapter-package type adds. I'll swap the import for `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and change the cast. The lambda body and the flow into onLoadMore stay exactly as they are.

The same swap is needed in NPInboxRepliesFragment and VideoFlowActivity. The opaque SmartRefreshLayout and Lottie calls in VideoFlowActivity (`mvo`, `mvm`, `uvn`, `uvm`) get their readable library names, and CommentReplyActivity's `mvo`, `mvm` and `mvl` calls and its `postDelayedOnLifecycle$default` call get the same cleanup. After that, any remaining users of `LoadMoreListener` still need a look before the type can go. A quick check should confirm that pulling up on the top-rank list still triggers onLoadMore and loads the next page.